The cash-sale settlement test (frmLiquidacionvtacontadoTest) depends on the test database already having a shift assigned to collaborator P0001 for today. On a clean or stale database that precondition is missing, so the test can fail for setup reasons. It should set up the data it needs.

Today the setup opens the session, links user '1' to cash/bank 1 in usuario_caja, and sets correo_liq for that cash box. It then records a diverse movement through fn_grabar_movimiento_diverso as collaborator P0001 at branch 1. Nothing ensures that P0001 has a turno_colaborador row for current_date. Whether the movement or the later settlement needs a shift that day is probably the reason the test behaves differently depending on what the database already holds.

I'll seed that row the same way the other setup inserts work. I pick the highest id_turno from turno rather than hardcoding a shift id that might not exist. I use current_date, branch 1 and "on conflict do nothing" so reruns on the same day stay idempotent. If turno is empty, the select inserts nothing, which points back to base fixtures. The test should then pass on a fresh day without manual shift assignment.